The params of the use case that updates a member's presence on a team event detail call the chosen PresenceType `status`. Callers should name it `state`, consistent with the presence naming used elsewhere, so the domain use cases read uniformly while the behaviour stays the same.

Today UpdatePresenceForTeamEventDetails takes a Params data class holding teamId, teamEventId, clubMemberId and `status`, a PresenceType. buildUseCaseObservable forwards all four to repository.updatePresenceForDetails. Only the field name is a problem. I will rename it to `state` and pass `params.state` to the repository. I leave the repository signature and the field order as they are. A typealias or a deprecated `status` getter would only keep both names alive in a small domain class. A straight rename is cleaner, and the compiler points out every use.

Any caller that builds Params with a named `status =` argument, or reads `.status` from it, needs updating. That is probably a presenter in the event details feature, and it still needs a look. Positional construction keeps compiling unchanged. I also have to avoid confusing this with MemberPresence's `presence.status`, which TeamEventDetail's present counters read. That field stays as it is. A unit test should check that the PresenceType given as `state` reaches updatePresenceForDetails unchanged, together with the three ids in the same order.